Three problems with places. First, two places that compare equal can hash differently: two addresses at the same spot but with different or missing ids break sets and maps, and a missing id can even crash hashing. Second, a place passed to another component in a Parcelable loses its transport modes. Third, an external-location place converted to a favourite does not come out as an external location. Each should behave consistently.

Right now hashCode reads the raw id field and mixes only id.hashCode() into the hash. Equals treats an ADDRESS, or a place with no type, as equal by coordinates, and any other place by id. So place("ADDRESS","a") equals place("ADDRESS","b") but hashes differently, and an address with a null id throws during hashing. I will make hashCode follow the same split as equals: for ADDRESS or untyped places, hash lat and lon with Objects.hash; otherwise use getId(), which is the accessor equals probably relies on. A non-address place with a null id would still fail, but equals keys on the id there anyway. A test should put an address with id "a" and one with a null id into a set and expect one element.

The parcel code writes and reads every field except modes. I will write it after isFlight with writeStringList and read it back in the same position with createStringArrayList, so the order stays matched. A null list should come back as null, since createStringArrayList handles the null marker. A test should round-trip a place with modes ["TRAM"] through a Parcel and compare modesEnum. In toNewISPlace, the type "EXTERNALLOCATION" does not match an enum name, so valueOf probably fails and the place drops to whatever the catch does. An explicit branch that maps it to ISPlace.Type.EXTERNAL_LOCATION fixes that, and a test should check the type after conversion.